Opening a signed PDF link (one with its own query string, such as an expiry and signature) in the in-app PDF viewer breaks. The document viewer receives a truncated URL, so the document fails to load. The viewer should get the full link intact so signed fact sheets open.

Today PdfViewActivity checks whether pdfUrl contains ".pdf" and, if so, wraps it by concatenating it raw after "embedded=true&url=" on the Google viewer address. When the PDF link has its own query, its "&signature=..." becomes a separate parameter of the outer URL, so the viewer's url parameter stops at the first ampersand and the signature is lost. The fix is to percent-encode pdfUrl before appending it. I use Uri.encode with ":/" left unencoded so the scheme and path stay readable, while "?", "&" and "=" get escaped. Plain links without a query should still parse back to the same URL. Most other ways to build the address would need more restructuring than this one call.

The test should open the activity through createIntent with a signed link under NdkData.websiteBaseUrl. It then parses the WebView's last loaded URL and asserts that getQueryParameter("url") equals the original link exactly, including both expires and signature.